The QR list screen is supposed to paint the status bar deep blue on Android 5.0 and later. Today it only reads the current status bar color and looks up the deep blue resource, and never applies it, so the bar keeps its default color. The screen also reaches its base activity and fragment handling through hard-to-read helper calls. The screen should show the deep blue status bar, keep opening the QR list fragment as it does now, and sit on the project's shared base activity.

On SDK 21 and later, onCreate reads window.getStatusBarColor(), boxes it into an Integer and throws it away, then calls p.h.c.a.b(this, R.color.colorDeepBlue) and drops that result as well. Nothing is ever written back to the window, which is why the status bar color never changes. The fragment path for type 10 is right in what it does, but it goes through calls whose names are unclear: b0 on the fragment, a cast of p() to k, a p.l.a.a built over that manager, and then g, c and d on it.

I'll resolve the color with ContextCompat.getColor and pass it to window.setStatusBarColor, keeping the SDK check, the null-window guard and the OutOfMemoryError catch as they are. The fragment code becomes setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. The fragment still gets type 0 no matter what type the activity received, and the target is still the frameLayout id. The base activity import moves to com.fenvavel.corona.renewal.base.BaseActivity, the same base the update-data, companion and add-info activities are moving to. So getCachedView needs a check against that class, and so does the rest of this file's use of its members.

I'm doing this as one sweep across those activities and not patching only the color line, because they all share the same dead status-bar code and the same unclear manager usage. A test should start the activity with type 10 on API 21 or later and check that the window's status bar color equals colorDeepBlue. It should also check that QRListFragment sits in frameLayout with type 0 in its arguments and that one back-stack entry exists.